AutoSigPosFinder still gets its signature annotation defaults through SigAnnotationService. Other callers now use SigAnnotationManager for annotation lookups, so this path should move to it too. Annotation access is then consistent, and the positioning code does not rely on the old service alone.

Today the position finder reads the signature group for the workflow action type from WorkflActionTypeDao. It passes that group, with workflowContext and orgId, to SigAnnotationService.loadSigAnnotation. The returned SigAnnotation supplies width and the other defaults. The width is truncated with intValue, so 120.6 becomes 120.0, while the overrides that follow keep their fraction. The same migration runs through SignatureProcessBase, ExternalSignatureWorkflow, SecureMailProcessor and OrgDataImporter. So I swap the service class for SigAnnotationManager and call getAnnotationForContext with the same three arguments. I don't pick getAnnotation or getAnnotationByOrgAndId, because those take only an id and an org and would drop the workflow context.

Everything after the lookup stays as it is, including the intValue truncation. It still needs a look whether getAnnotationForContext can return null where the old call could not. The code calls getWidth right away and would fail on null. Tests should pin that the annotation for the group and context comes back with the same defaults. They should also pin the truncated width next to the fractional overrides.